The balance overview row view in the main menu does not build against the project's real dependencies. It leans on local helpers for child-view lookup, string-attribute reading and amount formatting, on a `KoinComponent` from the wrong package, and on a UI config type that the rest of the app does not provide. The amounts it shows are also formatted differently from the other balance screens. The view should inflate, bind and inject like the other views in the app. Its amounts should be formatted the same way as elsewhere, using the currency symbol the app is configured with.

`BalanceOverviewItemView` finds its four children (amount, icon, popup anchor, title) through `ViewFinder.findChildViewById(id, this)` with hardcoded ids. It reads the title attribute at index 1 through a `readStringAttribute` helper. It injects a `UiConfig` via Koin and formats amounts with a `formatAmount` extension that takes `AppSettings.instance.currencyCode()` and `uiConfig.amountFormat()`. None of these match what the surrounding code uses. The binding classes that go with this view are plain `ViewBinding` implementations built on `androidx.viewbinding.ViewBindings`. Koin's `KoinComponent` lives in `org.koin.core.component`, next to the `inject` import that is already there.

The simplest fix is to use the standard pieces directly instead of keeping thin wrappers around them. For lookups I call `ViewBindings.findChildViewById<View>(this, id)`. Its argument order is reversed compared with the old helper: parent first, then id. I keep the explicit casts to `CommonTextView?` and `AppCompatImageView?`, so the nested null checks in `findBinding` behave as before. For the title I read `obtainStyledAttributes.getString(1)` directly. It returns null when the attribute is absent, so a missing title still leaves the layout's own text alone, as the comment promises. I could have kept `readStringAttribute` and re-pointed it, but it adds nothing over `TypedArray.getString`.

For amounts I switch the injected dependency to `AppConfig` and call `CurrencyFormatter2.formatAmountWithUnit(amount, false, appConfig.currencySymbol, true)`. That ties this row to the same formatter and symbol the rest of the balance UI probably uses, instead of a currency code plus a separate format string. Before I settle on the two boolean flags I need to confirm what they control in the formatter. The existing comment says values are read at call time, so a later settings change needs another `setAmount` call. That probably still holds as long as `currencySymbol` is read fresh on each access rather than cached. Elsewhere, the Koin module has to provide `AppConfig` to this component. The old helpers and `UiConfig` may no longer have any users and should be checked before anything is deleted.

A test should check three things. First, `setAmount` writes the text produced by the shared formatter with the configured symbol. Second, inflating with and without the title attribute either sets the title or leaves the layout default. Third, `findBinding` returns a binding with all four children when the layout contains them.